The type-triple cache for resource load paths relies on its own home-made key class and a home-made pass-through for its "no path exists" sentinel. Glide already provides tested equivalents for both, and the transcoder registry and the pool resetter rely on similar local helpers. Keeping parallel copies of library behaviour is a maintenance burden and risks subtle mismatches in equality, hashing or pass-through semantics. The cache, and the code around it, should use Glide's own key and identity-transcoder types, while lookups, cached misses and key recycling behave exactly as they do today.

Right now TypeTripleCache keys its ArrayMap by a local Triplet holding the data, resource and transcode classes. The same type backs recycledKey, an AtomicReference that getTriplet empties with getAndSet(null) so that two concurrent callers never mutate the same probe. put always stores a freshly built Triplet, and get uses the recycled one only as a probe under the cache lock. The static emptyLoadPath sentinel wraps one LoaderEntry built from Object classes, an empty decoder list, a null pool and a NoOpDecoder in the slot that LoaderEntry's constructor declares as a ResourceTranscoder. The name NoOpDecoder is unclear for something used as a transcoder, and that same class is what TranscoderRegistry returns when the transcode class is assignable from the data class.

What is needed here is to stop keeping local copies of what Glide already provides. Glide's MultiClassKey does the same job as Triplet: it has a no-argument constructor, a three-class constructor and a set method taking three classes, and its equals and hashCode cover the classes. UnitTranscoder is the library's pass-through ResourceTranscoder, so it fits the sentinel's transcoder slot directly and says what it does. I could rename or tidy the local classes, but that still leaves duplicates whose equality and hashing I would have to keep in step with the library. Using the library types removes that question.

The swap in this class is mechanical. The map's key type, recycledKey's type, the constructor call in put, the return type and local construction in getTriplet, and the probe in get all move to MultiClassKey, and the comment in get that names the stored key type needs updating. The sentinel gets a UnitTranscoder in place of NoOpDecoder. The recycling invariant depends only on put storing a fresh key and getTriplet handing out at most one shared instance, and neither changes. The sentinel also keeps its identity, because it is still the single static emptyLoadPath, so isEmptyEntry keeps telling a cached miss apart from a null get(), which means no lookup has happened yet.

Other code moves with this. In TranscoderRegistry, the assignable-class shortcut should return UnitTranscoder.get() instead of NoOpDecoder.get(). NoOpResetter should implement FactoryPools.Resetter instead of the local ObjectFactory.Resetter, and LoaderEntry already takes Glide's ResourceTranscoder and AndroidX's Pools types. Once nothing refers to Triplet, NoOpDecoder or ObjectFactory, they can probably be deleted, but I still need to search the project for remaining uses before removing them.

Tests should pin down several things. Putting a triple and then getting it with separately built classes returns the same load path, which confirms that key equality works across instances. Putting null makes get return the sentinel, and isEmptyEntry reports true for it. A triple that was never put returns plain null. A get that runs while another caller holds the recycled key still finds the right entry. In TranscoderRegistry, asking for a transcode class assignable from the data class should give back a transcoder that returns its input resource unchanged.